When a warp's saved world is not loaded, for example after it has been unloaded, teleporting to that warp, to spawn, or to spawn on join still goes ahead with a null world. /warp and /spawn should tell the player the world isn't loaded and leave them where they are. Joining players should spawn normally instead.

Right now the join handler only checks that warp.teleportToSpawnOnJoin is set to true and that warp.spawn.x exists. It then resolves the world with Bukkit.getWorld on the saved name and teleports. If that world isn't loaded, getWorld returns null and the player is still sent to a Location with a null world. SpawnCommand and WarpCommand do the same. The config contains the data, but the world is not available at runtime.

In onJoin I'll only teleport when world is non-null. With no command sender there is no one to message, so the player just spawns normally. The comment should mention the loaded-world condition. In the two commands I'll return early with a red message: one naming the spawn, and for /warp one including the warp name. Tests should unload world_nether and then check three things: a joining player stays at the default spawn, /warp nether and /spawn produce the new messages, and the player's position does not change.